The checkbox handler that shows or hides the SIM chip group passes raw visibility numbers, 0 and 8, to setVisibility. Readers have to remember what those mean. The calls should name the visibility states they intend, with behavior left exactly as it is today.

In CheckedChangeDispatcher, the checked branch makes simChipGroup on the ContentMainBinding visible and then asks the RewardAdManager to show an ad. The unchecked branch hides the group. Both pass bare integers: 0 for visible, 8 for gone. It works, but the meaning sits in the reader's head. The same pattern probably recurs across the app's UI code, in AdLoadListener, InAppPurchaseActivity and the overlay helper, so this file is one part of a broader cleanup.

I'll use View.VISIBLE and View.GONE. That needs an android.view.View import. These constants are compile-time values equal to 0 and 8, so the generated behavior is identical. I won't restructure the binding null checks or the ad call. No new test is strictly needed. If one exists, it should assert that checking leaves the chip group visible and unchecking leaves it gone, not merely invisible.